The login plug-in has several gaps. Before logging in, a player can still run other plugins' commands. Any command typed at the console crashes. The config keeps each password exactly as typed, and we want salted hashes instead, with existing accounts carried over without anyone re-registering. `/login` on an account with no password counts as a wrong attempt instead of pointing the player to `/register`. The lock triggers one attempt later than the "10/10" counter suggests. An account with no pin gets locked, and since only the pin lifts a lock, it stays locked for good.

Right now the command preprocess handler cancels commands only for locked accounts. A player who is merely frozen after joining can run any other plugin's command, such as `/spawn`, before logging in. Chat already waits for login, and commands should too. I only block when the player is in `frozen` and the event isn't already cancelled, so the locked-account message isn't duplicated. `/login`, `/register` and the plug-in's other commands have to stay reachable. I take the first word after the slash and ask `getCommand` whether it is one of ours; if it isn't, I cancel with "Please first login!". That probably covers aliases registered for our commands, but namespaced forms still need a look.

`onCommand` casts the sender straight to `Player`, so a console sender throws. An early `instanceof` check that replies "Only players can use this command!" and returns true fixes it.

For passwords, register, the pin-based password change and login all read or write `Accounts.<name>.Password` directly as plain strings. I'll route them through one helper that stores a PBKDF2 hash. It uses a fresh 16-byte random salt kept under `Accounts.<name>.Salt`, and a checker compares against it. I prefer a salted key-derivation function from the JDK over a plain digest or a new dependency, because `SecretKeyFactory` ships with Java and the salt gives equal passwords different stored values. The checker needs a fallback: an account with no `Salt` entry was saved before this change, so I compare the plain value. A successful login then rewrites the password through the hashing helper, so old accounts convert on their next login. That also re-salts hashed accounts on every login, which costs one extra hash and is harmless. `hash` wraps `GeneralSecurityException` in an `IllegalStateException`, since a JVM lacking the algorithm can't continue anyway.

Login against an account with no stored password used to compare against null. That falls into the wrong-password branch and burns an attempt. I'll check for a missing `Password` first and reply with the register hint.

The lock check reads the stored counter `T` before incrementing and compares it to 10. So the player sees "Attempts: 10/10" and is kicked only on the eleventh try. Comparing to 9 kicks on the tenth. The other problem is that the lock is lifted only by typing the pin in chat, so an account without a pin would stay locked forever. For those accounts I still kick and reset `T`, but I leave out `Lock` and drop "Account is locked!" from the kick message.

Tests should pin down each piece. The config must no longer contain "Password: abc" after registering. In the frozen state, `/spawn` gives "Please first login!" and no "Unknown command.", and after login it reaches the server normally. Without a pin, ten wrong passwords show "Attempts: 9/10", kick, and write no `Lock`. After rejoining, logging in and setting a pin, nine failures still leave no lock. The tenth then kicks with "Account is locked!" and writes `Lock: 'true'`, and the existing pin-unlock checks continue from there. It would also help to cover a legacy plain-text account logging in once and getting a `Salt` afterwards, plus a console sender receiving the players-only reply.